The passenger-count map stored on the order session is keyed by bare integers (0 adults, 1 children, 2 infants). The contact-details screen reads the infant count with a literal 2, and other package screens use literals too. That is hard to read and easy to get wrong. Key lookups should use named passenger types, with counts and prices unchanged.

In the contact-details activity, the infant count is read twice with getAllPassangersNum().get(2). The first read feeds the local numOfInfants used when building the order. The second sets the "NumOfInfants" field of the coupon request's InputData. Nothing on the contact-details screen ties 2 to infants; the passenger-number screen that fills the map puts numOfInfants under key 2, next to a comment. If anyone reorders or renumbers the types, these reads return the wrong count silently. So I want named constants on OrderSession (ADULT_PASSENGER, CHILD_PASSENGER, INFANT_PASSENGER) and both reads changed to INFANT_PASSENGER.

The values must stay 0, 1 and 2. Other code probably still depends on them: the passenger-details screen switches on the type, so the constants must be compile-time ints to work as case labels. The map writer and the other readers should move to the constants at the same time so no literal lookups remain. Existing sessions keep working unchanged. A test should fill the map through the passenger-number flow and check that contact details reads the same infant count as before, in both the order and the coupon payload.